Device types and model ids in SelectDeviceActivity are written as bare numbers and strings: 10015, 10020 to 10023, 20001, 20002 and "12000". Nobody reading the code can tell which device each value means. The same values are repeated in the home screen, scene execution and scene naming code, so a typo or a changed id in one place would quietly make the screens behave differently. I want these checks to refer to named device types that all the screens share. Which devices are skipped or handled in each branch must stay exactly as it is now.

SelectDeviceActivity decides what a tap on a device row does by comparing ManageDevice.getDeviceType() against raw integers. Type 10015 returns at once with no dialog and no result. Types 10020, 10021, 10022 and 10023 also return with no result. When the command list is built, the first test is getMid().equals("12000"). Only if that fails does the code check device type 20001, then 20002, and each branch fills a DeviceControlParam with the device's mac. The numbers carry no meaning, and the same literals appear in the home fragment, BLSceneExecutAlert and SceneTool.

The problem is the scattered literals, not the behaviour. The library package com.talveren.net.lib.data already holds DeviceControlParam and the other shared data types, and the other screens are moving to named constants in a DeviceType class there. This activity should use the same names. The mapping I rely on is the one the sibling code uses: M1 for 10015; HONYAR_SL_SCENE_A, HONYAR_SL_SCENE_B, HONYAR_SL_MAIN_D800 and HONYAR_SL_MAIN_D480 for 10020 to 10023; GREE_CUSTOM_AC for 20001; GREE_EAIR for 20002; and GREE_WINDOW_MID for the "12000" mid. I could define private constants in this activity instead, but that would recreate the duplication in a new form, so one shared class is better.

The mid constant must stay a String and keep the equals call, because a mid is compared as text. The device-type constants must be ints so that the == comparisons still work as primitive comparisons. The order of checks also matters. The mid test runs before the device-type tests, so a device with mid "12000" takes that branch whatever its device type is. I keep that order. The early returns for the skipped types also stay ahead of any dialog or result.

Once the constants exist in DeviceType, every file that uses them needs the import. In this file that is a single import next to DeviceControlParam. A test should check that each constant holds the literal value it replaces. It should also check that tapping an M1 or HONYAR row still produces no result, and that a mid-"12000" device still gets the window command list while 20001 and 20002 devices still get their own.